The pull-to-refresh header in XRecyclerView always shows hard-coded English text: a state line ("Pull down to refresh", "Release to refresh", "Refreshing...", "Refresh done") and a "Last refresh:" prefix on the time line. Apps in other languages, or apps that already show their own refresh feedback, can neither translate nor hide this text. The header should show only the arrow and, when enabled, a plain timestamp of the last finished refresh, with no built-in wording. Pulling, releasing and starting a refresh should behave as they do now.

Today `ArrowRefreshHeader` runs a small state machine. It has four constants, a `state` field, a `stateText` view, `onPull` and `setState`. Each state sets the arrow's visibility, the normal and release states also set its rotation, and each writes a fixed English sentence into `stateText`. `XRecyclerView` drives it from three places. During a move it calls `onPull(pullDistance > pullThreshold)`. On a release below the threshold it resets to `STATE_NORMAL` if not refreshing. In `startRefresh` it sets `STATE_REFRESHING`. `refreshComplete` writes "Last refresh: " plus a formatted date into `timeText`, then switches to `STATE_DONE`.

All of the user-visible wording lives in that switch and in the time prefix, so the clean fix is to drop the state machine. I considered keeping the states and making the strings configurable, or moving them to resources. But the states exist only to drive that text and the arrow's look, and the task is to have no built-in wording at all. So I am removing `stateText`, the constants, `state`, `getState`, `onPull` and `setState`. The header keeps `arrow`, `timeText`, `progressStyle`, `setRefreshTimeVisible`, and a `refreshComplete` that writes only the `yyyy-MM-dd HH:mm:ss` date in `Locale.US`. The nested vertical layout that stacked the two texts is no longer needed, so the arrow and time view go straight into the header. I am also dropping `setOrientation(HORIZONTAL)`, since horizontal is already the LinearLayout default and `Gravity.CENTER` stays.

In `XRecyclerView` the three header calls go away, and the `else if (!refreshing)` branch on release goes with them because it only reset the header. The touch logic stays the same. `pullDistance` still grows only when not refreshing and at the top, and it is reset on release. `startRefresh` still returns early when it should, then sets `refreshing` and calls `loadingListener.onRefresh()`.

There is a side effect on the arrow. Nothing sets its rotation or visibility anymore, so it stays visible and unrotated through pulling, refreshing and done. Before, it flipped past the threshold and hid while refreshing. That fits a header with no state, but I want to be sure nobody relies on the old flip. Also, `timeText` starts GONE and stays empty until the first `refreshComplete`. So enabling the time before any refresh shows an empty view, as it did before apart from the state line above it. Other files probably call `getState()` or the `STATE_*` constants, for example tests or a sample activity, so I need to search for those before removing them.

Tests should check the following. After construction the header has exactly two children, the arrow and `timeText`, with no state text. `refreshComplete` sets `timeText` to a bare timestamp in that format, with no prefix. `setRefreshTimeVisible` toggles between VISIBLE and GONE. A pull past `pullThreshold` followed by a release calls `onRefresh` exactly once. A second pull while still refreshing does not call it again.